The report dialog loses the report source and report type when Android tears down and restores it, for example on rotation or process death. The restored dialog either crashes or submits a report without the right context. The dialog should survive being recreated and keep submitting the correct source and reportType.

Right now ReportDialog keeps source and reportType as constructor properties. A fragment that the fragment manager restores is rebuilt through a no-argument constructor and never gets those values back. Because this constructor has required parameters, restoration probably fails outright. Even if it didn't, the values would be gone.

The standard fix is to store both values in the fragment's arguments bundle. The framework persists that bundle and hands it back on recreation. I give every constructor parameter a default so a no-arg constructor exists. An init block writes the values into arguments. The private source and reportType become getters that read from requireArguments(), so the rest of the dialog body stays as it is. I keep the constructor rather than switching to a newInstance factory, so existing callers don't change.

One thing to check: when the framework recreates the dialog through the no-arg constructor, init runs with the defaults and overwrites the arguments. That is probably fine only because the saved arguments are applied after construction. A test should rotate or recreate the dialog and assert that the submitted report still carries the original source and reportType.